When a user shares a song from song search to someone who is not in their contacts, the chat that opens shows only the raw number in its title, not the name the person was met under. The song also does not show up as a proper music bubble in the user's own message. The chat should open under the person's known name, with the song visible as sent.

Right now ChatManager.getContactName just returns whatever the contact business gives as the display name. For someone not in the address book, that is probably the bare number. The status business already keeps strangers with the name they were met under. So I check getStranger for the normalized number. If the contact lookup returned only the number itself, and the stranger has a non-empty name, I use that name. I make the fallback depend on the display name equalling the number, so a real contact name always wins over a stranger's. I keep the change in getContactName rather than at each caller, so every screen that shows the thread title benefits. When sending a song, the outgoing message gets the image and media URL but not the song itself. I'll also attach it with setMediaModel so the bubble can render the title and artist.

In SearchSongActivityTest, I'll extend the existing share test. It starts ChatActivity from the intent the picker launched and idles the main looper. It then asserts that ab_title reads "Eve" and that the chat content's texts include "|Moon River|Dee|".